The journey tests each read the latest toast straight from Robolectric's ShadowToast and set up logged-in users with repeated, slightly different boilerplate. That coupling is duplicated across many test classes. Toast checks and user setup should go through the shared test base, so Robolectric details live in one place.

Right now ShareJobTest, like its sibling job tests, imports org.robolectric.shadows.ShadowToast and asserts with ShadowToast.getTextOfLatestToast(). In this file that is only used to confirm "分享成功" after tapping WeChat. Every subclass of UserJobTestBase repeats the same dependency. So I'm putting a toast() helper on the base class and switching each assertion to it. That way any later change in how the latest toast is read only needs to be made once. I could leave the direct calls alone, but then the import and the call would stay duplicated in every test.

In this file the change is small: drop the import and call toast(). The other tests also move to helpers like logIn(register(...)) and seller(phone, deposit, ...), which probably need to be added to the base too. toast() has to return exactly what the current call returns, including for the polling use in waitUntil, so that existing assertions and comparisons behave the same. The tests already cover it by asserting on the same messages.